The phone number settings screen no longer lines up with the shared pieces around it. Its sheet state uses a screen-specific type that the save and failure handlers cannot drive, and it reads the current user through an accessor the account storage is moving away from. The screen's save state needs to follow the same loading, idle and error pattern as the other settings screens.

Right now PhoneNumberViewModel holds bottomSheetState as a nullable PhoneNumberSheetState, and in init it fills phoneState from accountManager.getCurrentUser()?.phone, falling back to an empty string. The helper classes (SaveFailureHandler, ClearSaveStateAction, PhoneNumberSaveAction) are being pointed at this view model. They write UiState.Loading, UiState.Idle and UiState.Error<Unit> into bottomSheetState and read phoneState, so the holder has to be typed as a nullable UiState<Unit>. Nothing needs a separate sheet type.

I keep the null start value, since the doc comment says null means no sheet state has been set yet. I switch to the currentUser property, which EmailViewModel also uses now. The empty-string fallback stays for a missing user or phone. Any composables or other code that still match on the old sheet type need a look. A test should check that a failed save leaves UiState.Error in bottomSheetState and that phoneState starts empty when there is no user.